The service-account main-screen test and the tourist start test check which activity opens and that lists fill. They never check that the expected home-screen labels appear. A broken layout or missing menu entries would go unnoticed. Each test should assert that its screen shows its key Chinese labels.

Right now the service test logs in as "service6", asserts the activity is MainActivityService, and calls AppRun.waitFor(() -> true). It then clicks ll2 in ServiceIndexFragment to reach CenterDataActivity. Nothing confirms that the home screen renders the entries a user would see. I'll assert that AppRun.texts(main) contains all of "推广管理", "数据中心" and "紧急需求". Using containsAll on a fixed list is looser than an exact list of every text, so unrelated labels on the screen won't break the test.

The assertion must run after the wait and before the click, while the main screen is still current. The tourist test in the start suite gets the same kind of check for "船舶交易" and "互助园" after its lists fill. That file needs imports for Arrays and a static assertTrue. This file needs only java.util.Arrays, so assertTrue is probably already imported here, but I should check that.